Several shared game-state arrays have names that say nothing about what they hold. The per-world lock state is called bonusSlots, and the level select screen's back button position is called startButtonPos. Anyone reading the level select, save, or button-handling code has to check the comments in the data class to learn that a 0 means an open world. The fields should be named for what they actually store, so the code reads correctly, and the saved-game behaviour and on-screen layout should stay exactly as they are now.

In this screen, loadOverlay reads LevelData.bonusSlots[1] and [2] and draws the world image and medal when the value is 1. The medal animation later checks slot 2 before slot 1 for the first one that is still 0. The start button is positioned from LevelData.startButtonPos. The data class's own comments call that array "World state: 0 open, 1 locked" and call the position "the level select's back button". So the names mislead readers, and they don't describe the values.

I'm renaming the fields in the data class: bonusSlots becomes worldStates and startButtonPos becomes levelSelectBackPos. Neighbouring fields get the same treatment (markers, counters, initialTimers and others). Every reader then has to follow. That means this screen, ButtonListener's world-choice and story checks, GameSaver's save and load loops, and the test base that snapshots these tables. I'm keeping the behaviour byte-for-byte identical. The comparisons stay the same, and so does the index order, where slot 2 is checked before slot 1. The array contents stay the same too.

The preference keys such as "bigRankStatus" and "teachStatus" must not change. If they did, existing saves would silently fall back to defaults. Adding an accessor or an enum is tempting, but that would change semantics at the same time as the names. A plain rename is easy to review.

The code probably has other references in files I haven't checked yet, so I'll rely on the compiler to find every stale name. A test should confirm that saving and then loading round-trips worldStates and the other tables under the unchanged keys.